Diagnostic logging in the register screen's error callbacks goes through a logger whose name, `e.a.a_2.a`, is unclear. It sits apart from the logging that the rest of the app and the SDKs are moving onto. The same calls appear in the login screen, the news pager, the ad view, the share screen and the socket service. I want every one of these calls to go through the project's shared logging entry point, so that all output is delivered to the same planted outputs. The messages and the behaviour the user sees must not change.

In this activity, every failure callback from the registration and token flows first writes a short diagnostic line through `e.a.a_2.a(...)` and then calls `onRegisterFailed`. The callbacks are `onApigeeErrorMessage`, `onApigeeFaultMessage`, `onInvalidMissingField`, `onNoInternet`, `onServerIsDown`, `onTokenApigeeError`, `onTokenApigeeFault`, `onTokenInvalidMissingField`, `onTokenUnknownError` and `onUnknownError`. Some of the lines include the Gson-serialized `ApigeeErrorMessage` or `ApigeeFaultMessage`. Only `onNoInternet` shows its own string, `pinoyhoops_string_spiel_no_internet_connection`. Every other callback shows `pinoyhoops_string_spiel_default_error`.

The problem is the target of the logging, not the messages. `e.a.a_2` has an unclear name and is not the shared facility. The project now has a `logging` package. In it, a `Logger` plants trees through `Timber.plant` and writes each message to every tree in `Timber.a`. Calls that bypass this package may not reach the planted trees. They also keep a second logging path alive.

The simplest fix is to point each call at `logging.Timber.a` with the same string argument. I could move these to `Logger.logDebug` or `Logger.logError`, but that means choosing a priority for each call. The no-tag overloads also derive the tag from the caller, so the output would change. I don't want to make that behavioural choice in a mechanical sweep. I'll keep `Timber.a` with one string argument, which matches the current call shape. I still need to confirm that `logging.Timber` has a static single-string `a` method. `Logger` uses `Timber.a` as an iterable field, and Java permits a field and a method with the same name. Using the fully qualified `logging.Timber` avoids needing an import and avoids any clash with another `Timber` on the classpath.

The same swap is needed everywhere `e.a.a_2.a` appears. That includes `PinoyHoopsWebLoginActivity`, which also has `onIdUrlNotMatch`, as well as `NewsPageChangeListener`, `CheetahNativeAdView`, `ShareActivity` and `SocketService`. Some of these files are tab-indented. Other files probably call it as well, so I'll search the whole project for remaining references before deciding whether `e.a.a_2` can be removed. The message strings stay exactly as they are, including the serialized Gson payloads. The user-facing flow is untouched: each callback still calls `onRegisterFailed` with the same resource.

For tests, a fake tree planted through `Logger.plant` should receive the exact message text when a callback such as `onServerIsDown` or `onTokenUnknownError` fires. A second test should confirm that `onNoInternet` still passes the no-internet string to `onRegisterFailed` and the other callbacks still pass the default error. A build check should confirm that no references to `e.a.a_2` remain in the migrated files.